The Robolectric tests reach into each other for shared helpers: TeamTest borrows EventTest's static get to load statistics actions, and several test classes copy the same fetch-and-parse and sign-in boilerplate. Test classes should stand alone and share these helpers from one common place.

Right now TeamTest statically imports get from EventTest and calls Actions.getInstance().dataSetter on the "StatisticsActions" object under "meta" of the modules response for employee 102. That ties TeamTest to EventTest's internals. QRAttendanceTest keeps its own private copy of get, and CourseTest parses ServerApi.sendRequest output inline. QRAttendanceTest and EventTest also sign in under @Before and stop the session under @After. The right home for all of this is TestSession, which already owns signedIn and waitUntil. I'll give it a public get, a loadActions(employeeId) that does what the home screen does, and a rule-returning helper that signs in before each test and stops the session after it.

In TeamTest the change is small: drop the EventTest import and the Actions import, and call TestSession.loadActions("102") instead. TeamTest creates its session inside the test method, so it probably doesn't need the rule. QRAttendanceTest and EventTest switch to TestSession.get and the rule, and CourseTest to TestSession.get. No behaviour should change, since the URLs and parsing stay the same, so the existing tests should keep passing without edits to their assertions.